Cached interstitial ads are judged fresh or stale wrongly: the 24-hour check does not measure how long ago the ad was loaded. Also, ordering ads does not compare against the ad passed in. Ads should expire after a day and sort correctly against each other.

The freshness check in ExpiredInterstitialAd returns false when RolesHourlyClockwise_2 is null. Otherwise it compares PartCompactReduction() directly against 24 * 60 * 60 * 1000. That value is probably a stored timestamp, not an elapsed duration, so the result does not depend on how long ago the ad was loaded. The 24-hour window should apply to elapsed time. So I will subtract the stored PartCompactReduction_2 value from System.currentTimeMillis() and compare that difference against the same one-day bound, keeping the inclusive <= and the null guard. I still need to confirm that PartCompactReduction_2 really holds a millisecond epoch time set at load.

compareTo has a similar problem. It takes an OmitSwedishNominally o but never uses it. Instead it calls PartCompactReduction() through a fully qualified class path. I will compare o.PartCompactReduction() against this object's value and keep the existing sign flip. A test should check three things: an ad loaded just under a day ago counts as valid, one loaded over a day ago does not, and sorting two ads with different values orders them consistently.